The page mapping code builds single and channel panels with parameter names that the panel models no longer accept. SinglePanel now uses linkAsset, trailer, favoriteAsset and isOnNewsPage, and ChannelPanelContent uses items. The project fails to compile until the mapping passes values under the current names.

In PageApiImpl, the single-panel builder still passes link, trailerAssetId, favorite and isNewsPage. The SinglePanel data class now declares linkAsset and isOnNewsPage. Its hasDownloadable check reads linkAsset as a ProgramAsset or PlayableAsset. So the named arguments no longer match, and the channel panel's channels argument is probably out of step with ChannelPanelContent in the same way. The fix is to rename the named arguments to linkAsset, trailer, favoriteAsset, isOnNewsPage and items. The values stay the same: the blank-filtered trailer asset id, the linkAsset-based favourite selection, and the local isNewsPage flag.

I am changing the call sites rather than adding alias parameters to the models, because the models are the source of truth and other callers probably already use the new names. Renaming the local isNewsPage is not needed. I should still check other constructors of these panels elsewhere. A mapping test should confirm that a blank trailer id maps to null, that a Series link becomes the favourite asset, and that channel items and pagination come through unchanged.